The HTTP loader in the network module still depends on the old network application class and the old network, security and parsing helpers. The app now starts from an application class built on the shared caching application base, so the loader should take its HTTP client, application context, connectivity check, URL encoding, request signing and JSON parsing from the shared base and utilities. Requests, signatures and parsed results must behave exactly as they do today. Otherwise the loader probably ends up with a missing client or context, or the module keeps depending on helpers that are being retired.

Today LoadHttp reads its OkHttpClient from NetworkApplication.okHttpClient when the object is built. Each of the GET, POST and multipart upload paths calls NetUtil.isConnected(NetworkApplication.instance) and falls back to the noNetworkMsg text when that returns false. The request signature is built by joining the parameters, stripping spaces, running SecurityUtil.getURLEncoder, lowercasing and trimming, then SecurityUtil.desEncrypt. GET query values go through the same URL encoder. parseResponse hands the body to ParseUtil.parse with a TypeToken for Result.

The need comes from the application side. MyApplication now extends CacheApplication, so the process's application object is a CacheApplication rather than a NetworkApplication. If nothing else sets up NetworkApplication's statics, the loader would probably see a null client and a null context. The aim is to point LoadHttp at the same foundation the rest of the app uses: CacheApplication.httpClient for the client, CacheApplication.appContext for connectivity, NetworkUtils.isNetworkConnected for the check, CryptoUtils.urlEncode and CryptoUtils.desEncrypt for encoding and signing, and JsonUtils.fromJson2 for parsing.

I could keep a thin NetworkApplication that forwards to CacheApplication, or keep the old helper objects as wrappers. That only keeps a second entry point alive that has to be kept in sync with the first. Swapping the references one for one keeps every method's control flow as it is. The header building, the query-string loop, the request builders and the callback handling all stay the same, so the change is limited to where each dependency comes from. The `!!` on myOkHttpClient also stays.

The edge cases are about equivalence and timing. The signature has to match byte for byte or the server will reject requests. CryptoUtils.urlEncode therefore needs a check that it uses the same charset and encodes spaces and reserved characters the same way as getURLEncoder, and desEncrypt needs the same key and output form. Spaces are stripped before encoding, but GET values are encoded with spaces left in, so that case matters too. Because myOkHttpClient is read when LoadHttp is built, a LoadHttp created before the application's onCreate would hold null and then fail at the `!!`. That ordering is worth a look. CacheApplication.appContext may also be null that early, and I need to confirm how isNetworkConnected handles a null context. For parsing, I need to confirm that fromJson2 returns null, or throws, on malformed or empty bodies in the same cases ParseUtil.parse did, because callers of parseResponse rely on that.

Other callers of NetworkApplication, NetUtil, SecurityUtil and ParseUtil across the module need the same treatment before those helpers can go. The build setup probably needs the network module to depend on whatever provides the app, app.util and json packages. A test should compute the signature for a fixed parameter map, including values with spaces and non-ASCII text, and compare it with the value the old path produced. It should also check that parseResponse on a sample success body and on a malformed body gives the same Result or null as before. Finally, it should check that with no connectivity each request path takes its no-network branch.